The generated data-binding classes, including the image-crop activity binding, override their base-class methods under opaque one-letter names such as B, z, S, G and o. They call helpers named Q, K and g. Readers can't tell which lifecycle step each method is, and the comments refer to these letters too. The bindings should use the standard ViewDataBinding method names so the code reads and maintains like ordinary data-binding output.

Right now this binding's constructor calls Q(root) and then B(). B() sets mDirtyFlags to 0x1 under a lock and calls K(). z() reports whether any flag is set. S() reports every variable as set without reading the arguments. G() always returns false. o() only clears the flags. From these bodies the mapping is clear: B is invalidateAll, z is hasPendingBindings, S is setVariable, G is onFieldChange, o is executeBindings, Q is setRootTag and K is requestRebind. In the other bindings, g is notifyPropertyChanged. I rename to those names and keep every body unchanged, so behaviour doesn't move.

The inline comments name the letters as well, so they have to follow the rename or they'll point at nothing. This only works if the base class the bindings extend actually declares these names. That still needs a look, because each @Override has to resolve. The rename also has to be applied across all the generated binding classes together, including those with view models and click listeners; a mix of old and new names won't compile. A test should construct a binding and check two things: hasPendingBindings() is true right after construction, and it is false after executeBindings().